The barcode scanner tests reach the scanner by navigating to its deep link straight away. They never press the scanner icon in a search bar, so a broken icon on the home screen or the Shop tab would go unnoticed. The scanner tests should open the scanner the way a shopper does, by tapping the icon in home's search bar. They should also check that the Shop tab's search bar opens the scanner too.

Right now openScanner launches the app through AppStart, signs in if asked, and calls nav.navigate with the scanner's app:// deep link parsed from a Uri. It then waits for scan_results_fragment and pulls the single ProductBarcodeScannerDialogFragment out of the nav host's child fragments. That proves the graph has the destination, but it skips the UI path. Nothing checks that home's search bar icon, or the Shop tab's one (probably wired through action_to_product_scanner), is hooked up at all.

I'll give openScanner a fromShop flag that defaults to false, so the existing callers keep the home path. When fromShop is set, it first selects navigation_shop on the bottom navigation view. The helper then looks up searchBar and its actionIcon inside it through a lambda, so the lookup runs again on each idle tick. It waits until the current destination is home, or shop when fromShop is set, and the icon is shown, then clicks the icon. Waiting on both conditions matters. Switching tabs is asynchronous, and the home fragment's search bar could still be attached when I look, so checking the destination id keeps me from clicking the wrong screen's icon. After the click, the wait for scan_results_fragment and the fragment lookup stay as they are.

The Uri import goes away and View comes in. The new test, shopsScannerIconOpensTheScanner, only needs openScanner(fromShop = true), since the helper already asserts that the scanner opens. Both screens probably share the searchBar and actionIcon ids, which still needs a look in the layouts.